The shared scheduling transformer in f.i.a.g.util, the one every network call composes to subscribe on the io scheduler and deliver on the main thread, is called SingletonHolder. That name describes how the object is stored, not what it does. Anyone reading `.compose(SingletonHolder.io2main())` in InviteActivity or any presenter has to open the class to learn that it is a thread-switching transformer. Give the class a name that says what it does and update every caller, with no change in behaviour.

Right now InviteActivity builds three encrypted request bodies, for my-invite, invite-rank and invite-recommend, and each Flowable goes through `SingletonHolder.io2main()` before an observer subscribes and is registered with the presenter. The class holds one static INSTANCE with no fields of its own, and io2main hands that instance back cast to the caller's element type. So the work is an upstream-on-io, downstream-on-main FlowableTransformer. The name SingletonHolder says nothing about that, and it sits uneasily next to RealmHolder.InstanceHolder, which really is a holder. The fix is purely a naming one.

I'll rename the class to IoMainTransformer and keep its structure exactly as it is: the INSTANCE field, the unchecked generic io2main, the @SuppressWarnings, and the doc comments. Splitting it into a static method that builds a new transformer on each call is possible, but it would change allocation behaviour and the raw INSTANCE use in AboutActivity. A rename keeps the change mechanical. For each caller only the import line and the identifier at the compose call change. Request construction, observers and addSubscribe/addDisposable stay as they are. The callers are InviteActivity, BasePresenter (which uses the explicit `<U>` type witness), MainTokenConsumer, MainEventConsumer, WheelMessageHandler, MainPresenter, DistriListPresenter, AboutActivity (raw INSTANCE) and ExtraCreditsActivity. Other files probably import it too, so I still need to grep for any leftover SingletonHolder reference before building.

No runtime behaviour should change, so compiling is the main check. A small test could still confirm that `IoMainTransformer.io2main()` returns the same object as INSTANCE, and that a composed Flowable emits on the main scheduler once the schedulers are overridden in the test setup.